The background list adapter no longer builds. Its image loading refers to request, cache and scaling classes under short package names that the project no longer provides, and it calls them through single-letter methods whose meaning is unclear. It also uses an application accessor and companion type that no longer match the other screens. Each row should still show its thumbnail, with no_image as placeholder and error image, cached per app version code. The adapter should use Glide's public API and the same application accessor that the other adapters and crop handlers now use.

For a type-0 row, onBindViewHolder hides the progress bar and the image layout. It builds a Glide request from the adapter's activity for the thumbnail URL, calls an unclear `P(0.1f)` on it, and sets up options. Those options use a disk cache strategy read from a field named `a`, and a `SizeCacheKey` keyed by the version code, which falls back to -1 when the package lookup throws NameNotFoundException. The chain then runs an unclear `h()` and an `x(DownsampleStrategy.a, new ScaleTransformation())`, sets a field `O` to true by hand, and adds no_image twice before loading into the row image. The large URL goes only to the click listener. None of the `bitmap.`, `engine.` or `request.` imports resolve, and `AppMainApplication.Companion` as a type with `getInstance()` is out of step with the sibling files, which declare the companion as `AppMainApplication.AppCompanion` and call `getInstance2()`.

The fix is to point the imports at `com.bumptech.glide` and write the chain with named calls. `m` becomes `load`, `P(0.1f)` becomes `thumbnail(0.1f)`, the cache strategy becomes `DiskCacheStrategy.ALL`, `u` becomes `signature`, `p` and `j` become `placeholder` and `error`, `a` becomes `apply`, and `K` becomes `into`. The unclear `h()`, the explicit downsample-and-scale transform, and the direct write to `O` I replace with a single `fitCenter()`, which is Glide's named way to scale-to-fit. I import `FitCenter` along with `DownsampleStrategy` from the real bitmap package. I want the public option method rather than reproducing the two-argument transform call and setting an option field directly, because the field write ties the code to internals that are not part of the API. I still need to look at a few rows on a device to confirm that thumbnails fit the same way they did before, since I am reading `h()` and the transform pair as fit-center behaviour and not proving it.

The version-code logic stays as it is: `getLongVersionCode()` on API 28 and above, `versionCode` below that, and -1 on lookup failure. It still has to produce the same key as BackgroundImageAdapter so the two adapters share cached thumbnails. `SizeCacheKey` has to be usable as a Glide signature key, which probably holds already, but I should check it. `getInstance2()` must return an object with `getPackageManager()` and `getPackageName()`, which probably means the Application itself.

Alongside this, the other adapters and listeners move in the same direction. BackgroundImageAdapter switches to the real Glide packages and `AppCompanion`, and the crop handlers switch to `ContextCompat`, uCrop's `AspectRatio` and `StringsKt.split`. The remaining code that still imports the short packages, and `intrinsics.KotlinIntrinsics` and `callback.ItemClickCallback` here, still need checking so the module compiles as a whole.

A test should pin down a few things. A type-0 bind should load the thumbnail URL, not the large one, into `image`, using the no_image placeholder and error drawable and disk cache ALL. The signature should carry the current version code, and -1 when the package lookup fails. Tapping `mainLayout` should pass the large URL to the click listener.